While text is being translated, the partial text streamed so far should update the translating state, so the panel shows it as it arrives. Today that streaming update is an inline lambda inside the translate task, unlike similar streaming updates elsewhere that go through a shared callback. It should use the shared callback, and the visible streaming behaviour must stay the same.

In TranslateTask, the IO block builds a TranslateRequest with the service, prompt, text, null, and a trailing lambda. That lambda casts each partial result to String and writes TranslatingState(partial) into service._state. The result is cast to a suspend CoroutineScope function and run to get debugJson. The update logic lives only here. ToolFilterCallback already routes other streaming updates by target and an integer code. Code 11 covers the LLM rewrite on UnifiedVoiceManager, and code 2 covers amplitude on VolcAsrEngine.

Rather than keep a one-off lambda, I'll give ToolFilterCallback a code 8 branch. It casts the target to TranslationManager and sets _state to TranslatingState(p1 as String). Then I'll pass ToolFilterCallback(service, 8) here and import callback. The callback then needs imports for TranslationManager and TranslatingState. The `as String` cast is unchanged, so a non-String partial fails the same way it does now. A test should check that each streamed partial lands in service._state as a TranslatingState carrying that text.